When a signed-in user has not registered for the COVID-19 safe cover, the vaccine detail screen never learns that the lookup finished with no cover. It cannot offer registration, and an earlier cover value can linger. The screen's cover state should always reflect the latest lookup, including "no cover".

Right now `fetchMySafeCover` reads `getCovid19SafeCover().blockingFirst().data` and uses `?.also` to post to `safeCover` only when data is non-null. For an unregistered user, nothing is posted. Observers of `safeCover` cannot tell "not registered" apart from "not loaded yet". If the value was set before, it stays stale. I'll drop the safe call so `also` runs on the nullable result and `safeCover` receives null too. The return value stays nullable and unchanged for callers.

I considered a separate "loaded" flag LiveData, but that adds state that must stay in sync. Treating null on `safeCover` as "no cover" is simpler, and I'll document it on the function. This means `safeCover` must be declared to hold a nullable type, which still needs a look. Every observer of it, probably in the detail activity, has to handle null, for example by showing the registration entry instead of cover details. After registration finishes with RESULT_OK, a refetch should post the real cover.

A test should pin down two things. For an unregistered user, `safeCover` ends up null after the fetch. After registering, the fetch posts the cover.